Storage permission requests use bare request codes 1 and 2. The result handler in InstalacionActivity matches them with its own hard-coded literals. The two sides can drift apart without anyone noticing. The project already has a constants class for event IDs, but its permission entries are misspelled and unused. The requester and the handler should share one named definition of each code.

Right now PermissionUtils.requestUserPermissions asks for WRITE_EXTERNAL_STORAGE with request code 1 if that permission is pending, and otherwise asks for READ_EXTERNAL_STORAGE with code 2. The pairing holds only because the literals on both sides match, which a Javadoc comment records. InstalacionActivity keeps a matching comment and switches on case 1 and case 2 to remove the granted permission from permissionsToRequest. Events already defines IDs 1 and 2 for these permissions, but they are spelled PERIMSSION_…, so nothing uses them. I'll fix the spelling to PERMISSION_WRITE_EXTERNAL_EVENT_ID and PERMISSION_READ_EXTERNAL_EVENT_ID and point both the request calls and the switch cases at them. The constants are static final ints, so they work as case labels. I'll also reword the Javadoc so it no longer hard-codes the numbers.

The values stay 1 and 2, so behaviour does not change. The rename does break any other reference to the misspelled names, so those need a search. A test should check that a list holding both permissions requests only WRITE, with the write constant. A READ-only list should request READ with the read constant. An empty list should request nothing.